In `checkFridaArtifacts`, two local variable names do not match what they hold. `fridaMaps` holds generic substring markers that are checked against both the maps and mounts files, and `fridaSocket` holds filesystem paths to server binaries, not sockets. Rename them so the function reads accurately, without changing its behaviour.

`checkFridaArtifacts` first reads "/proc/self/maps" and "/proc/self/mounts" line by line. It lowercases each line and returns true if any entry of the first list appears as a substring. The list contains "frida", "xposed", "magisk" and similar names, so `fridaMaps` is misleading twice over: the entries are markers, not maps, and they cover more than Frida. Next, the function returns true if any path in the second array exists. The name `fridaSocket` suggests socket or port checks, but these are paths to server binaries under /data/local/tmp. I'll rename them to `fridaMarkers` and `fridaServerPaths`. The existing comments already call them "marker" and "server binary", so the new names match the comments.

Both variables are locals, so only their declarations and the two loops that use them change. Nothing outside the function is affected. List contents, iteration order and early returns stay as they are, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming it still compiles and detects the same artifacts.